The water temperature card formats its distance, temperature, chip colour and submission date and time with its own set of small helpers. These have unclear short names, and it also logs through a separate logger. The rest of the app uses the shared date, distance, interval and temperature utilities and Timber. So this card can drift from how every other screen shows the same values, and it is hard to follow. It also reads the submission time from a field that the water temperature DTO may no longer use. The card should format and log the same way as the rest of the app.

Today WaterTemperatureCardView relies on helpers whose names are unclear. DateParser.parse turns the DTO's timeStamp into a local date-time. DistanceFormatter.formatDistance builds the distance text in the subtitle. TemperatureFormatter.label and TemperatureFormatter.color give the chip's text and its colour resource id. DateFormatter.formatDate and formatTime, both taking a context, fill the submission-info string. Logger.d reports an invalid temperature. None of this matches the utilities the rest of the app uses, so the same temperature or distance could look different on this card than elsewhere.

I want the card to use the shared building blocks. Distance goes through DistanceUtil.getDistanceText. The temperature label goes through TemperatureUtil.getTemperature. Both colour lookups, the opaque text tint in setChipData and the faded background in createTintList, go through TemperatureUtil.getTemperatureColorResourceId. That keeps text and background from the same source. Logging moves to Timber.d with the same message. For the submission info, DateUtil.convertToDateTime parses the value, IntervalUtil.getIntervalDate gives the date part, and the DateFormatter in app.util3 gives the time. That formatTime takes only the date-time, with no context. I could keep the old helpers and only wrap them, but that keeps two code paths for the same output. Calling the shared utilities directly is simpler.

The DTO read changes from timeStamp to time. I am assuming WaterTemperatureDto exposes the value as `time`. I still need to check the DTO, and whatever fills it, to confirm the field name and that its format is what DateUtil.convertToDateTime expects. If the format differs, parsing could fail or give the wrong instant, and the card would show a wrong date.

Several behaviours must stay as they are. When distanceFromLocation is null the subtitle is still an empty string. Otherwise it still uses the water_temperature_card_distance_stub format with the formatted distance and selectedLocation.name. A null sourceDisplayName still falls back to the a_user string. The invalid-temperature path still logs and no more. One difference is that IntervalUtil.getIntervalDate may render relative dates, such as today or yesterday, where the old formatDate printed a plain date. I think that fits the rest of the app, but I should confirm it reads well inside the bathing_temperure_submission_stub sentence.

For tests, I would fix a few temperatures around the colour boundaries. I would check that the chip text equals TemperatureUtil.getTemperature's output and that the text colour matches the resolved resource id. I would check that a null distance gives an empty subtitle and a given distance gives the expected text. For submission info, a known `time` value should produce the expected date and time pieces. A null display name should produce the a_user fallback. One more check is that an invalid temperature reaches Timber without a crash.